The Housing Type ticking steps (scroll the list, tap each type, scrolling down for "land") are written inline in the home-screen test. A new gallery-screen test needs the same steps, to check that unticking the second type beside the twelfth keeps the twelfth. Copying the loop would let the two drift apart.

Today HomeFragmentTest opens the Housing Type dialog and picks its R.id.list_view. It loops over "land", "condo", "condo". For each one it calls setSelection, with 11 for "land" and 0 otherwise, then idles and taps the text. "land" is the last entry and probably sits off-screen, so the test scrolls first. The order ticks land, ticks condo, then unticks condo, and the test asserts GalleryFragment.housingFilter is ",11". GalleryFragmentTest wants to check the same unticking case from its own filter dialog.

I'm moving the loop into a varargs helper on AppTestBase, tickHousingTypes, next to the other shared dialog helpers. It finds the list through dialog() itself. The home test then fetches the dialog again only to click btn_done. I'm keeping the land-means-11 scroll rule inside the helper and noting it in its doc comment, rather than making each caller pass positions. The new gallery test should pin down that housingFilter stays ",11".